The credit card transactions test asserts that the credit card's charges appear only after the user has opened the cards drawer, switched to the debit card and switched back to the credit card. A user who opens the tab and stays on the first card should see its charges once the app has stored them. The test should check that directly, and check the drawer and the switch to the debit card as a separate step afterwards.

Right now the test opens the cards drawer and checks that it lists "Credit card title 5566" and "Credit card title 5544". It picks the debit card and waits for "Credit card number prefix 5544". Then it picks the credit card again and only after that waits for at least 3 items in the list. It lays the list out on a tall screen and asserts that the 5566 prefix and the charges טיסה, ספרים and קפה are shown. That order hides a problem. If the charges only show up after a re-pick, the test still passes, because that round trip probably makes the list reload. I want the test to pin down that the first card's charges appear with no drawer interaction at all.

So I will move the charge check first. The test waits for three or more items, does the tall layout, and asserts that the three charge names are present. The 5566-prefix assertion in that block goes, and the second pick back to the credit card goes too. After that, the drawer part still asserts both titles, picks row 1, and waits for the 5544 prefix. Whatever currently makes the first load only show after a re-pick probably needs fixing in the app code. I still need to look at that, and this reordered test should fail until it is fixed.